The recompose callbacks such as BackgroundLambda implement the unclearly named ai0.e_2 interface and return lh0.e0_2.a. That makes them hard to read and ties them to local aliases. They should implement the standard Kotlin function interfaces and return the standard Unit, so they work with ordinary Compose and Kotlin code.

BackgroundLambda holds every argument of TooltipComposable.StatefulTooltip and repeats that call when invoked with a composer. It declares ai0.e_2 as its interface and returns lh0.e0_2.a. From how it is used, ai0.e_2 is probably a two-argument function type and lh0.e0_2.a a unit singleton. The same pattern runs through many sibling callbacks, for example s4_2, ProgressLambda, SliderLambda and ColorLambda. Related fields use ai0.a_2, ai0.c_2 and ai0.f_2 in the same way. Where a field's type changes, its constructor parameter has to change with it.

I am swapping in kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. I am not keeping the aliases, because callers expect the real Kotlin types and Unit identity. A test should check that invoking BackgroundLambda returns exactly kotlin.Unit.INSTANCE and still forwards all captured arguments, including changed1, unchanged.